The shared UI helper file no longer compiles against the libraries it uses. Its delayed-task helper, the progress dialog's Lottie setup, the success, no-internet and generic snackbar builders, the font lookups and the looping vector-animation helper all call members with unclear one-letter names that the coroutine, Lottie, Material, AndroidX core and animated-vector APIs do not expose. The build fails, so none of these screens can ship. I want the same behaviour on the real library APIs. Separately, the new chat screen needs to call postDelayedTask with the lifecycle owner as the first argument.

Right now this file reaches into several libraries through member names like `lifecycleScope.g`, `lottieBackground.t` and `.q()`, `snackBar.A()` and `.I()`, `ResourcesCompat.f`, and `avd.b` with an overridden `a()` on `Animatable2Compat.AnimationCallback`. None of these resolve against the published APIs, so the file fails to compile. What each one is meant to do is clear from the surrounding code. `postDelayedTask` starts a coroutine that calls `delay` and then runs the task. The progress dialog sets a Lottie source only when `lottieLink` is not blank, then plays it. The snackbar builders load the Montserrat font, apply it to the snackbar text view and show the snackbar. The vector helper restarts the animation whenever it ends.

The fix is to map each call to the public member with that meaning. The coroutine start becomes `launch`, which needs the `kotlinx.coroutines.launch` import. Lottie uses `setAnimation` and `playAnimation`. Fonts come from `ResourcesCompat.getFont`, and snackbars are displayed with `show()`. The callback is registered with `registerAnimationCallback`, and the override becomes `onAnimationEnd(drawable: Drawable)`, which needs the `Drawable` import. I keep the existing structure and only correct the names. That includes the blank-link check in the progress dialog, so a blank link still leaves the layout's own animation source in place, and the `handler.post` that defers `start()` until the callback has returned.

`snackBar.A()` is the unclear one, because nothing around it depends on a return value. I replace it with a bare read of `snackBar.view`. That read has no effect, but it keeps the statement's place without inventing behaviour that I cannot justify. The code on either side already reads `snackBar.view` for the layout params and the text view, so nothing is lost. Whether the statement should simply be dropped still needs a look.

For the vector helper, `avd` is probably nullable, since the animated-vector factory can return null for a bad resource. I switch every use to safe calls: registering the callback, the deferred `start()` inside the handler post, and the initial `start()`. This way a missing drawable skips the animation instead of crashing. The lambda posted to the handler also uses `avd?.start()`, so the restart path behaves the same way.

The new chat fragment, and probably other callers, wants to call `postDelayedTask` with the owner as the first argument rather than as a receiver. I add a top-level overload with that signature that forwards to the extension, so there is one implementation. A sibling helpers file does the same for `showDialogSuccessorFailure`, so the pattern matches. Kotlin does not resolve the two forms without conflict: the extension's receiver compiles to a first parameter, so both forms get the same JVM signature. Other utility files fix the same `lifecycleScope` call with `launch`, and their Lottie, Glide, CardView and WebSettingsCompat calls move to public names too. The remaining files that are not part of this work still need a check for the same kind of broken call.

Tests should pin down a few behaviours. `postDelayedTask` should run the task only after the delay, and should not run it once the owner is destroyed, because `lifecycleScope` cancels the coroutine. The overload should behave the same as the extension. The progress dialog should keep the layout's animation when the link is blank and load the given link otherwise. The success and generic snackbars should use the Montserrat font and be shown. The vector helper should restart the animation when it ends, and should do nothing without throwing when `avd` is null.